When the selection is handed to the next program through the LDA overlay, the cssn field is left behind, although the other selection fields, cesn among them, are passed on. The next program should receive the cssn value the user validated, not a stale or empty one.

The lda() method copies each validated work field from mu1 into the matching u$ field of mu2. Some fields go through eval, for example u$sce1 and u$lmax, and the rest go through move with the true flag, for example u$impo, u$cesn, u$salt, u$sein and u$sbin. The method's comment even states that u$cssn is not copied. So whatever the user validated in w$cssn never reaches the overlay, and the called program sees whatever u$cssn already held.

I'll copy u$cssn the same way as its neighbour u$cesn, using move from mu1.w$cssn with true, because the two look like a paired field and should behave alike. I'm assuming the true flag pads or clears the target in the same way it does for the other fields, which I should confirm. The comment's note about the omission has to go. A test should fill w$cssn with a value, call lda(), and check that u$cssn in mu2 holds that value, including when the overlay already held a longer old value.